The test base class names its low-level "click this exact view" helper `tap`, next to helpers that look a view up by its text. A `tap(view, word)` call reads like "find this word under this view". Give it a name that cannot be mistaken for the lookup helpers and that matches its own "can't be hit" failure message.

Today the helper that takes a `View` and a word checks `isShown()` and that width and height are above 0, then clicks. Otherwise it throws an `AssertionError` saying the word "can't be hit", with the shown flag and the size in px. Three lookup helpers find a view by its text and call it: one on the activity's decor view, one on the activity, and one within a given tree such as a popup or a row. That last one probably also takes a view and a word. So a call to `tap(view, word)` is easy to read as "search this tree", when it really means "click this view". I rename it `hit`, which matches the verb its own error message already uses. I am not merging it into the lookup helpers, because each of them keeps its own "no 'word'" message before delegating.

The change is a rename only, and the guard and messages stay the same. All three callers in this class switch to `hit`. Subclasses that call `tap(view, word)` directly still need a look, since the method is protected static. Existing tests covering the refusal for hidden or zero-size views should pass unchanged.